When refreshing the user's info fails and the user taps confirm on the "retry?" dialog, the retry should only refresh the user info again. Today it restarts the whole auth-status flow instead, which is more than the user asked to retry.

In refreshUserInfo, TKUser.refresh runs, and on failure a dialog asks "当前用户信息获取，是否重试？". Its confirm handler dismisses the dialog and calls getUserAuthStatus(mContext, callback), so a retry goes back into the broader status flow rather than repeating the step that failed. The comment above the refresh call already describes the retry as going through getUserAuthStatus. What I want is for confirm to call refreshUserInfo(mContext, callback) directly, so each retry repeats only the user-info refresh. The same callback is passed through each time, so whoever is waiting still gets a single result once a refresh finally succeeds.

The cancel path stays as it is: the dialog is dismissed and that callback is never called. The comment has to change to say that confirm calls refreshUserInfo. A test should check that a failure followed by confirm triggers another TKUser.refresh without re-entering getUserAuthStatus. It should also check that repeated failures keep offering the retry dialog.